The multi-purpose callback class y_2 is typed against short, unclear interface and class names: its two interfaces, the continuation and state casts, the cancelled-call field, and the document name field. Nobody can tell from it that it is an HTTP callback resuming a coroutine, or what each case actually invokes. Sibling callback classes are being moved onto the standard Kotlin, coroutines, Compose and OkHttp types. This class should follow, with the same behaviour: responses resume the waiting coroutine, failures on cancelled calls stay silent, and every list case still passes the item at the given index.

Today y_2 declares that it implements ok0.l_2 and qn0.k_2 and picks its behaviour from the int a, with b and c holding whatever each kind needs. The two methods d and f are plainly the response and failure hooks of an HTTP call. d resumes a kotlinx.coroutines.l_2 held in c with the response wrapped by Result.constructor_impl. f resumes it with kotlin.b_2.a(e), but only when the un0.o_2 call's field r is false. invoke switches over the kinds: tooltip key handling on an androidx.compose.runtime.g1_2 state, removing a waiting continuation under an owner's lock, cancelling an un0.o_2 call, and a long run of cases that look up the list item at the given index and hand it to a lambda in b.

The problem is that none of these names say what they are, and siblings such as MessageStateFilter, RegistrationProgressAction and PromoErrorAction are moving to kotlin.jvm.functions.Function1. I want y_2 to implement Function1 and okhttp3.Callback. That means d and f become onResponse and onFailure taking okhttp3.Call and okhttp3.Response, and the casts become CancellableContinuation and MutableState. The cancel case casts b to okhttp3.Call, so whatever sets b for kind 4 probably has to pass a real OkHttp call. That still needs checking at the construction sites.

For the cancelled check, I read r on the call as the cancelled flag, which is what the existing comment describes. Call.isCanceled() says that directly, so I switch to it rather than reaching into a concrete call class. The skip on cancelled calls stays: a cancelled request must not resume the continuation with an error. Cancellation is probably already handled through case 4.

Resuming takes some care from Java. resumeWith takes a Result, which is an inline class, so at the Java call site it is the boxed value itself. Passing the response as is should mean success. For failure I use kotlin.ResultKt.createFailure(e) so the continuation sees an exception, not a plain value. I prefer these over keeping the Result.constructor_impl and kotlin.b_2.a helpers, which do the same wrapping under unclear names.

In the list cases, several lambda types are used only as things with invoke: c7.f_2, ak0.y_2, CaseDispatchLambda and DiagnosticStateUpdater. I cast them all to Function1, which these lambdas should implement. That drops the CaseDispatchLambda import. The DiagnosticStateUpdater import is still in the header, so I should see whether anything else in the file uses it. The other specific casts, StateReducer, StateUpdateLambda and TvChannelsLambda, stay as they are. Case 25 builds OpenDocument from the index and the document's name. Document is moving to a Kotlin model like the one the new loadLastDocument uses, so I read the name through getName() rather than the field. That depends on Document exposing that getter, which I should confirm.

Tests should pin down four things. onResponse resumes the continuation successfully with the very same Response. onFailure on a non-cancelled call resumes with the IOException as a failure. onFailure on a call where isCanceled() is true does not resume at all. Case 4 cancels the call and returns Unit even if cancel throws. A couple of list kinds, say 5 and 26, should invoke b with the item at the index given, and case 25 should pass the document's name and the index into OpenDocument and return Unit.